The shop tabs fragment calls the fragment and pager APIs through terse names such as U(), s(), n().j(), u(), and an adapter whose methods are a(), a(int) and c(int). These names are not the public AndroidX API, so the class is hard to read and does not line up with the documented FragmentStatePagerAdapter, FragmentManager and ViewPager contracts. The neighbouring fragments and the shared base class are moving to the standard names too. The fragment should use the standard names and keep exactly the same behaviour: page count, titles, page selection, child loading and retry strip.

Right now the fragment reaches its own view through U(), its arguments through s(), its context through u() and the activity's fragment manager through n().j(). The inner TabsPagerAdapter extends androidx.fragment.app.u and takes an androidx.fragment.app.m. It overrides a() for the count, a(int) for the page title and c(int) for the item. The page listener overrides a(int), a(int, float, int) and b(int). The meaning of each is unclear from the names alone. I can only recover it from use: a() feeds setOffscreenPageLimit and setCurrentItem, c(int) returns a Fragment, and b(int) calls notifyPageSelected.

That is the real problem. Nothing here is logically broken, but every reader has to rebuild the mapping by hand. The base class is also switching findByPosition and its siblings to take a FragmentManager and call getFragments(), so these call sites have to pass the matching type. I map each name to its documented counterpart. U() becomes getView(), s() becomes getArguments(), u() becomes getContext(), and n().j() becomes getActivity().getSupportFragmentManager(). The adapter methods become getCount, getPageTitle and getItem. The listener methods become onPageScrollStateChanged, onPageScrolled and onPageSelected.

I am not adding a helper that caches the fragment manager or the root view, although the repeated getView().findViewById calls invite one. Keeping this a one-to-one renaming means behaviour cannot drift, and it matches how the sibling fragments are being handled. For the two single-int listener methods, I tell them apart by the one that forwards to notifyPageSelected. That one is the selection callback, and the empty one is the scroll-state callback. Its parameter is still named position, which is misleading, but harmless since the body is empty.

Some terse calls remain and need a look before this compiles cleanly. Inside getPageTitle and getItem, the adapter still checks a() == 1. With the override renamed, that should probably read getCount(). ShopTabsFragment.this.a(...) is used for a string lookup. pager.a(new ViewPager.i()) registers the listener. The OnceTrackedFragment check still calls t() on the support fragment manager. The base class now uses getFragments() there, so this call likely wants the same. One comment above that check still mentions n().j().t() and should be updated to match. I also need to confirm that BaseFragment.removeAt and reloadAt now accept a FragmentManager.

On edge cases, the count logic has to stay the same. With no rows the count is 1. Otherwise it is the row count plus 2 with a category tab, or plus 1 without. A lone page with a category tab still shows the local page, and the tab strip stays hidden with the 50dp bottom padding. getArguments() can be null, and onViewCreated already guards for that before reading FRAGMENT_LOAD_ON_CREATION. The child attach path calls putBoolean on the child's arguments without a guard, exactly as before. The intent-driven selection still requires page to be greater than 0 and at most count minus 1, and then opens count minus 1 minus page.

A test should check the following. getCount returns 1 for an empty screen, and size+2 or size+1 otherwise. selectLastPage lands on getCount()-1. The offscreen limit equals the count. An intent page n within range selects count-1-n. An attached child gets FRAGMENT_LOAD_ON_CREATION set to true. Selecting a page goes through removeAt and then reloadAt on the support fragment manager.